The playback ("back") tab in LiveListFragment still relies on the older BackListSupport component, while HFLiveListFragment already drives its playback page through BackListHelper. Keeping two parallel implementations of the same playback list means bug fixes and behaviour changes have to be made twice, and the old one is on its way out; BackListHelper no longer even references it. LiveListFragment should use the same playback-list component as HFLiveListFragment, keeping its current behaviour: page 1 of list type "2" on first load, and a reload when the tab is opened with an empty list.

Today LiveListFragment builds its pager from a LiveListSupport (page 0) and a BackListSupport (page 1), matching the tab order. When the user swipes to page 1, it selects the back tab and calls sendRequest if the back list is empty. sendRequest then asks the back support's helper for page 1 with type "2". BackListHelper does the same job, and HFLiveListFragment already uses it. It only pointed at BackListSupport for its log TAG, and that now uses its own class name. So BackListSupport is just dead weight kept alive by this fragment.

I am changing the field type, the construction in the pager setup and the two call sites. The page fetch goes through getPresenter(), which returns a BackListViewHelper whose getData(pageIndex, "2") is the same call HFLiveListFragment and BackListHelper's own paging listener make. The empty check becomes hasNoRooms(). I still need to confirm that BackListHelper exposes that method and that it means the same thing as the old isEmpty, so that the first swipe to the tab still triggers exactly one load. I'm keeping the field name mBackSupport to keep the edit small, even though it now holds a helper.

The import path for BackListHelper is unclear to me. I have to check that it resolves to the same class HFLiveListFragment builds, not some other type with that name. I also need to check the constructor: BackListHelper has to accept (Activity, this fragment) the way BackListSupport did, and its BaseView wiring has to work with LiveListFragment. A test should check that swiping to page 1 with no rooms requests page 1 of type "2" once, and that a non-empty list does not refetch.